The dialogs in this module close their cancel buttons through three different listeners: DialogClickListener with 3, MainDialogClickListener with 1, and MainCancelClickListener with 1. All that cancel needs to do is close the dialog. We want one shared, plain way to do this, so the delete-song dialog no longer depends on the unrelated `listener` package.

In DeleteSongDialogBinder the cancel button gets DialogClickListener(p2, 3), which is imported from the `listener` package. The sibling binders, DetailDeleteDialogBinder and AddSongListDialogBinder, use MainDialogClickListener and MainCancelClickListener from the common module, each with a magic integer. From the call sites alone I cannot tell what the 3 or the 1 select. I should check those listener classes and confirm that, for these codes, they do nothing more than dismiss the dialog. If any of them also does something else, I need to keep that behaviour somewhere.

I plan to use a single DialogDismissClickListener(dialog) in all three binders. I will not pick one of the existing numbered listeners, because that keeps the unexplained integer and the dependency on another module. The new listener probably belongs in the utils package next to these binders, which lets me drop the old imports. A test should check that tapping cancel dismisses the dialog, does not fire the submit listener, and leaves the bean unchanged.